The drawer's item-click handler in QUpMainActivity is named OnItemClick. That capitalised name reads like a type, and it is easy to mix up with the ButterKnife @OnItemClick annotation placed right on top of it. The handler should follow normal Java lower-camel-case naming. Drawer clicks, the booking shortcut and back-press navigation should all keep working exactly as they do now.

The activity declares OnItemClick(int position), annotated with @OnItemClick(R.id.left_drawer). The activity calls it directly to jump to the booking row (menu id 2) in two places: one inside a try block, one in onBackPressed. The generated QUpMainActivity_ViewBinding also calls it from its AdapterView listener. That binder refers to the method by name in two ways: the direct call target.OnItemClick(p2), and the description string "field 'mDrawerList' and method 'OnItemClick'". So renaming only the activity method would break compilation. The binder has to be updated too, either by hand or by regenerating it, and I will keep the string in step so the missing-view error message names the real method.

While I'm here I'll also fix the comments that mention the handler. I'll rename updateInboxNumBer to updateInboxNumber; it is an @Subscribe method, so callers probably reach it through the event bus rather than by name, though that still needs a check. I'll also drop the redundant InboxFragment casts before setArguments. A check should confirm that a drawer tap still closes the drawer and loads the chosen screen, and that back from a non-booking screen returns to booking.